On the projector's big screen, the results of a race that has just finished often stay empty. The chain sends its result rows to the server only after the race step turns finished. The screen asks for them once, too early, and never asks again. Results should show up on their own once the server has them, with no reload.

Today `LastResults` runs a `produceState` keyed on `race.id`. It fetches the entries and the results once, maps lanes to names and stores the rows. Because the step goes to finished before the chain's rows reach the server, that one fetch often finds no rows. The state then stays like that until the race id changes. I could refetch when the race state or frame changes, but nothing reliably changes after finish, so that signal isn't there. The simplest fix is to poll inside the same `produceState`: loop forever, refetch, then `delay(10_000)`. The loop ends when the composable leaves or the race id changes, because `produceState` cancels its coroutine. A failed fetch must not wipe rows that were already shown, so I keep the current `value` when `runCatching` gives null. Entries are refetched each time too, which is cheap and picks up late name changes.

The projector test needs the first results call to return empty `RaceResults` and later calls to return the rows. It then advances the main clock by 10 s and waits for "6:52.3", which pins down that the rows appear on a later poll.